The Reset GPS screen only ever shows its first step: stop the fake location, then press reset. It never moves on to show the reset running or the location read afterwards. It should follow the reset through its steps, show the result or that no location could be read, and let the user close the screen.

GpsServiceContent already switches on a PendingKind step. It is meant to render the options on SETUP and the result on DONE, but it reads `data.enabled`, `data.value` and `data.location`. ResetGpsState has none of these. The real fields are `isGpsEnable`, `isClickFakeStopButton` and `latestResetLocation`. I am also tidying ResetGpsState, which declares `onboardingResetGpsState` and `latestResetLocation` alongside the older `screenStepScreen` and `lastLocationAfterReset`. The `callback` is typed `(String) -> Unit`, but the screen's events are ResetEvent objects that `viewModel.onEvent` receives by casting from `Any?`. I am widening the callback to `(Any?) -> Unit` instead of converting events to strings, so ResetGpsOptions and ResetGpsResult can take it as it is.

The screen then builds its body from GpsServiceContent, driven by `state.onboardingResetGpsState`. It passes `isGpsEnable` from the mock type and uses `popBackStack` as the DONE branch's `onClick`. That `onClick` is used only on DONE, while `callback` goes to both SETUP and DONE.

A test should pin down three things. SETUP gets the active flag and the stop-button hint. DONE shows the coordinates when `latestResetLocation` is set and the failure text when it is null. Pressing OK closes the screen.